The wardrobe screen decides separately which outfit rows are drawn above the footer and which rows react to a click. The two checks are written in different forms, so a later change to one could let hidden rows be clicked or visible rows ignore clicks. Drawn rows and clickable rows should be decided by one shared rule.

In `render`, the loop stops when `y + ROW_H > height - 24`, where `y` is `ROW_Y + i * ROW_H`. In `mouseClicked`, a click counts only if `ROW_Y + (i + 1) * ROW_H <= height - 24`. Worked out, these are the exact negation of each other, so today the drawn rows and the clickable rows agree. But one is written in terms of `y` and the other with the index inlined, and nothing ties them together. Anyone adjusting the footer margin or row spacing in one place could easily miss the other. Hidden rows below the footer would then still trigger EQUIP or UNEQUIP, or visible rows would stop responding.

I will add a small private predicate, taking the row index, that holds the `<= height - 24` form, and use it both as the loop's break check and in the click condition. Keeping the existing `i < entries.size()` check and the `my >= ROW_Y` guard (which keeps `i` non-negative) means behaviour stays identical. The horizontal bounds use `panelX()` in the click and `x`/`w` in drawing. They probably match, but they still need a look. A test should pin down that the last fully fitting row is both drawn and clickable, and the next one is neither.